The last parameter of FabricUtils.scaleXY is named `flag`, which says nothing about what it does: it decides whether the view is brought to the front before it scales up. Callers and readers have to dig into the body to learn this. The parameter name and its inline comment should state that purpose.

Right now scaleXY takes a boolean called `flag`. When `up` is true and `flag` is true, it calls view.bringToFront() before starting the scaleY and scaleX animators from 1 to scaleSize. When `flag` is false, or when scaling back down, the view's z-order is left alone. The only explanation is a Chinese comment that names `flag` and says it controls bringing the view to the top before enlarging. I am renaming the parameter to bringToFront and updating that comment so the two match. This is a pure rename. The signature's types and order stay the same, so callers compile unchanged, and behaviour does not change.

This belongs with the other naming fixes I'm making: tackNo becomes taskNo in the NetMission and LocalMission constructors, and `drawables` becomes `bitmaps` in FabricCacheProxy. No new test is needed. The existing behaviour is that bringToFront happens only on scale-up, and that is what stays fixed.